On an author's home page, the fans list (and the similar follow list) loads more people as you scroll. When the next page arrives, only one new row shows up as inserted after the first page, even though the whole page has been added to the data. The list should announce every newly loaded person as inserted right after the existing rows. Without that, the RecyclerView and the adapter disagree about how many rows exist, and later pages can display wrongly. A test should cover the CN fans case: a first page of 100 fans, then a second page of two.

The adapter in AttentionFragment receives the full accumulated list in appendFollows, not just the new page. It records the old size, clears its follows, adds everything back, and then calls notifyItemInserted(index). So a page of N new people is reported to the RecyclerView as one inserted row at the old end. The adapter's getItemCount is correct, but the observer sees a single insertion. The view's idea of the row count therefore drifts from the data. AttentionFragment2's appendItems has the same pattern with notifyItemInserted(startPos), so I'll fix both the same way.

The fix is notifyItemRangeInserted(index, follows.size() - index). This keeps the "accumulated list" contract the callers rely on. I could instead call notifyDataSetChanged, which is also correct, but it throws away animations and rebinds every row. The range form is accurate as long as the new list starts with the old rows. That is the contract the doc comment describes, so I'll update the comment to say the rows past the old size are notified as inserted. If a refresh ever passed a shorter list, the count would go negative. The adapter doesn't guard against that today, so I'll leave it alone and note it as something to look at, not something to handle here. When the new page is empty, a zero-count range insert is harmless.

For the test I'll add a `person(id, name)` JSON builder and make `people` wrap it, so a test can build a page of many entries. The test turns off the MindMaster G flag to take the CN path. It serves 100 fans at offset=0 and two fans (300, 301) at offset=100, then builds HomePageActivity and takes the fans AttentionFragment from fragments index 2. After waiting for 100 items, it registers an AdapterDataObserver that records each onItemRangeInserted as "start+count". It then scrolls the recyclerView by a small amount to trigger load-more and waits for 102 items.

The test should pin down exactly one insertion event, "100+2", along with the final count of 102. The old code would record "100+1". Registering the observer only after the first page loads keeps the first-page notification out of the record. The assertion then targets only the append that this bug is about. I need RecyclerView, ArrayList and List imports for this.